When external storage isn't mounted, getPicDirectory falls back to the system data directory. An app normally can't create folders there, so picture storage fails on devices without mounted external storage. The fallback should be a location the app can always write to.

Right now getPicDirectory picks a base directory. If external storage is mounted it uses Environment.getExternalStorageDirectory(). Otherwise it uses Environment.getDataDirectory(). Either way it appends the PicPath string resource, then creates and returns the picture directory. The trouble is the else branch. The data directory is the system-wide /data root, not a per-app location, so creating PicPath under it will probably fail for an ordinary app. Callers then get a path that doesn't exist. Switching that branch to context.getFilesDir() gives a private directory the app always owns, and it needs no permission. I'm leaving the external branch and the dataPath value alone.

The Javadoc currently says "Same storage choice", which only makes sense next to a sibling method. I'll reword it to state the choice directly. I should also check whether other methods in this class fall back to getDataDirectory the same way. A test should confirm that when storage is unmounted, the returned path sits under getFilesDir() and the directory exists.